The level list opens an image stream for each row's level icon and another for its padlock icon. Neither stream is ever closed, so scrolling or rebuilding the list leaks file handles until the app may run out of them. Each stream should be released once its bitmap has been decoded.

In LevelListAdapter's row code, an InputStream called path is opened for the level icon. It goes through BitmapFactory.decodeStream, and the bitmap is scaled to 80x80. The same variable is then reused for the padlock image, which is scaled to 30x30. Nothing closes either stream, so every row bound leaks two open streams. The open is wrapped in a try/catch that only prints the stack trace, so path can still be null after a failed open. The close therefore needs a null check, and its own IOException should be caught and printed to match the existing style.

I close each stream right after decodeStream returns, before path is reassigned to the second image, so the first stream isn't lost. A single finally block at the end would only ever see the second stream. The same leak pattern exists in CategoryListAdapter, LevelGridViewAdapter and OneQuestionActivity, so each of them gets the same fix. A test should check that both streams are closed after a row is bound.